The receiver pickers and several screens are hard to work with from code and tests. Each add-receiver dialog keeps its alert dialog under a different numbered field: one calls `getButton(-1)` and the others call an unclearly named `f(-1)`. Other fields, such as the leave draft, the search result callbacks, the decree selection and the change-shift callback, have names that don't say what they hold. We want consistent, descriptive names so that UI tests can open a receiver dialog, add chips and press its positive button. Behaviour must stay exactly as it is.

`ReceiverCallback` is one token listener shared by many screens, with a `kind` switch choosing the target. On token removal, the four add-receiver dialogs (kinds 0, 5, 6 and 9) turn off the positive button when their collected receivers become empty. On token added, they turn it back on. Kind 0 reaches it as `dialog2.getButton(-1)`. The leave2, mission and remote-work dialogs use `dialog5.f(-1)`, `dialog6.f(-1)` and `dialog7.f(-1)`. Those are four names for the same idea. `f` is an unclear method name, and a test has no clear way to find the confirm button.

The need comes from the UI tests I want to write. A mission test has to pick a receiver in `AddMissionReceiverDialog`, add the chip and click the positive button. It should read as `d.alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)`, not as a guess at a numbered field. The same problem runs through the other fields this callback touches. `LeaveCreateFragment.leaveRequest` holds the draft being built, so I rename it `draft`. The search fragment's `archiveCallback` is really the callback that receives results, so it becomes `resultCallback`. `DecreeSearch.adapterHolder.selectedItem` becomes `target`. The change-shift fragment's `callbacks` becomes `changeShiftCallback`.

I rename the fields themselves. I considered adding accessor methods next to the old fields, but that leaves both names alive, and every caller already reaches into these public fields directly. One name per concept, `alertDialog` on every receiver dialog, lets the callback and the tests treat all four dialogs alike. Each call to `f(-1)` becomes `getButton(-1)`. Before I switch them, I still need to confirm that on the dialog type these fragments hold, `f` really is the button lookup and takes the same which-button argument. -1 is the positive button, and I keep the literal here so the callback's behaviour stays visibly unchanged.

Every other reader and writer of these fields has to move with the rename. `AddReceiverDialogFragment` assigns and returns `alertDialog` in its create path, including the early return when `E()` is null. `RemoteWorkReceiverClickListener` dismisses `host.alertDialog`, and its other lines probably need a look so they still compile against the renamed host, since the loop over `group.receivers` and the `hotKeys` array conversion may need explicit types. `ComponentCallback` reads the leave fragment's `leave` and `resultCallback`. I'll search for every remaining use of the old names, `dialog5`, `dialog6`, `dialog7`, `leaveRequest`, `archiveCallback`, `selectedItem` and `callbacks`, in the leave, mission, remote-work, decree and shift code.

Nothing in the logic changes. The empty checks still use `collectReceivers()`, `getReceivers()` and `getSelectedReceivers()`. Case 8 still resets the filter and clears both `results` and the callback's results. Case 3 still clones the chip with `receiverStaffType = 1` before storing it on the draft, and case 11 still casts the token to `ChipItem`. The risk is a missed reference, especially one reached only through a cast in this switch, so I need a full compile.

A Robolectric test should pin down the rename. It opens the mission reply screen's add-receiver menu and finds `AddMissionReceiverDialog` by its fragment tag. It adds a chip from `allowedToReceivers` to `toChips`, then clicks `alertDialog`'s positive button and checks that the receiver was delivered. A companion check should confirm that removing the last chip disables that button again and adding one re-enables it. That exercises kind 6 in both directions.